The diary day screen loads a day's row by id, but what it needs is that day's diary together with its related data and its meal entries. The day view should get all of this from one observed source, and it should keep updating whenever any of the underlying tables change.

Right now DiaryRepository.getDiaryDay feeds DiaryFlow from diaryDaoV2.getById(date), which probably yields only the diary row and its direct relations. Meal entries have to come from somewhere else or are missing. I'm adding observeDiaryWithMeals(date) to DiaryDao. It returns a Flow<DiaryCompoundWithMeals?> through createFlow in a transaction. It watches every table the compound touches: diary, workouts and workout properties and relations, achievements, servings, tracker food and tracked records, workout_complete, and today_meal_category. A change in any of them re-emits. The query body goes in ConnectionLambda3 as kind 6, the same way the other queries are dispatched, instead of adding a new lambda class. The cast to the nullable flow needs an unchecked suppression.

When no row has the date, the flow emits null, and DiaryFlow has to handle that. I still need to confirm that the interface declares the override and that kind 6 in ConnectionLambda3 builds the meals. Tests should check three things: null for a missing date, meals attached to the right day, and a re-emission after a meal-table write.